The code base keeps its own copies of Rx map operators, such as MappedObservable, alongside RxJava 3 itself. The wish is for the map step in SwitchMapper's card-loading branch, and in its sibling call sites, to use RxJava 3's own operator. That way the duplicate wrapper can go and behaviour matches the library.

In SwitchMapper, the card-loading branch takes the ObservableStream from repository.cardLoader.loadEightCards. It wraps it in a MappedObservable with the a_2 mapper and calls singleOrError, which fails if the stream emits no item or more than one. MappedObservable seems to be an in-house duplicate of RxJava's ObservableMap, probably with the same constructor shape of source plus function. I swap the import and the constructor call so the call site reads the same. I prefer this to other ways of expressing the same map, such as a map method on the stream, because it keeps the change mechanical. It also matches how the other files are being migrated.

The sibling sites in SwitchFunction and CookieSetter get the same swap. ObservableWithCallbacks becomes ObservableDoOnEach in ClientSupplier and OcrSaveMapper, with an extra after-terminate action set to Functions.EMPTY_ACTION. I still need to confirm that ObservableStream is accepted as an RxJava 3 ObservableSource. I also need to confirm that the a_2 mapper implements RxJava's Function type. A test should check that singleOrError still gives the mapped card for one emission and an error for zero or several.